The order-detail product adapter and its sibling order adapters extend base types with unclear names, `dp.a_2` and `dp.e_2`. They call single-letter methods such as `a(...)` and `e(...)` to bind views. This makes the adapters hard to read and maintain. They should use the standard BaseQuickAdapter/BaseViewHolder base classes with readable calls. Each row must look exactly the same as today: image, name, price text and the "x N" count.

Right now `StoreOrderDetailAdapter` extends `dp.a_2` parameterised with `ListProductEntity` and `dp.e_2`. In `convert`, it gets the image view with `helper.e(R.id.img)` and hands it to Glide, using `load_ing` as both error and placeholder and applying centerCrop. It sets text through `helper.a(id, text)`: the product name, the price as `salesPrice+""`, and the count as `"x "+item.count`. What those one-letter methods do is only clear from how they are used, so every adapter that relies on them is hard to follow.

I'll switch the superclass to `BaseQuickAdapter<ListProductEntity, BaseViewHolder>` and change the `convert` signature to match. Then I'll replace `e` with `getView` and `a` with `setText`. The bound strings and the Glide chain stay exactly as they are. I prefer this to keeping the odd types and commenting them, because the named library types make each call say what it does.

The same swap has to be made in `ConfirmOrderAdapter`, `MyShopOrderDetailAdapter` (which extends `c_2` rather than `a_2`), `StoreOrderAdapter`, `StoreOrder2Adapter` and the other adapters built on these types. Several things still need a look: the constructor's `super` call, which must still match a BaseQuickAdapter constructor taking the layout and data; any place that depends on chaining, which relies on `setText` returning the holder; and whether the library dependency is already on the build path.

A test should render a row with price 19.9 and count 3. It should check that the price text reads "19.9", the count reads "x 3", the name appears, and the image view is found by `R.id.img`.